The QR share image no longer builds against the newer version of the QR encoding library that the project is moving to. That version has dropped the mutable QR code object that the encoder filled in, and also the public raw byte field on the module matrix. The share image has to render exactly as it does now, with the same quiet zone, orientation and colours, so that share links keep working.

At present `qrEncode` makes an empty `QRCode`, passes it to `Encoder.encode(msg, ErrorCorrectionLevel.L, qrCode, -1)` to be filled in, and then reads `matrix.bytes` directly. It does that once for the dimensions and again inside the pixel loop. The newer library returns the `QRCode` from `Encoder.encode(msg, ErrorCorrectionLevel.L)` and exposes the module grid through `ByteMatrix.getArray()`, though not only through it. I'll take the returned object and read the grid through `getArray()`. Error correction stays at L to keep the symbol small. The first index still counts rows, so width and height keep their current meanings and the bitmap layout doesn't move. The comparison against 1 for black modules should still hold, but I should confirm the array's element type and values in the new version.

Calling `getArray()` inside the inner loop is a bit wasteful. It is probably a plain accessor, and keeping the change mechanical is fine. The library version in the build file has to change at the same time. A test should encode a short message and check that the bitmap is the module count plus 8 in each dimension. It should also check that the border pixels are white and that some inner pixels are black.